The search handler interface no longer matches the search code around it. Its text-field accessor is called getFindField, while the panel and search bar now use getSearchField. It also carries the licence-key type when it should receive viewer events. SearchBar should implement the handler cleanly against one consistent contract.

Today SearchHandler extends ActionListener, DocumentListener, KeyListener, LicenseKey and IDocumentListener, and declares close() and getFindField(). SearchPanel is switching its accessor to getSearchField, and SearchBar moves from SearchControl to SearchHandler and already calls panel.getSearchField(). Leaving getFindField on the interface would force every implementer to keep a second name for the same field. I rename it instead of adding an alias, so there is only one way to reach the field. In the same step I replace LicenseKey with ViewerListener, because the handler needs to hear about viewer events the way it already hears about document events through IDocumentListener.

Implementers probably have to provide whatever ViewerListener declares, and I still need to check what that is. Every caller of getFindField on a handler must move to the new name. Anything that treats a SearchHandler as a LicenseKey also needs a look. A test should check that SearchBar can be assigned to both SearchHandler and ViewerListener, and that getSearchField returns the panel's own field.